The navigation argument classes put each value from a saved-state handle or bundle into a throwaway local variable before storing it in the arguments map. SettingDataFragmentArgs does this in fromSavedStateHandle. I want these one-use temporaries folded into the put call so the generated args code is shorter and more uniform, with no change in behaviour.

In SettingDataFragmentArgs.fromSavedStateHandle, when "isShowMainMenu" is present, the code casts the handle's value to Boolean and unboxes it into a local booleanValue. On the next line it puts that local into arguments. Otherwise it puts true. The local is read exactly once, so it only adds noise. The same shape repeats across the sibling args classes, including MyPageFragmentArgs, SubCategoryFragmentArgs, AddressSearchTopFragmentArgs and CategoryResultFragmentArgs, so I am inlining them all together to keep them consistent.

I inline the expression directly into put. I am not changing the semantics. Keeping the cast and the booleanValue() call means a key that is present but mapped to null still throws NullPointerException on unboxing, exactly as it does now. The key string and the default of true stay the same. A test should pin down three cases: the key missing gives true, a stored false gives false, and a stored null still fails. That confirms the refactor is purely cosmetic.